The charging utilities' `getCsiInformation` reports the peripheral charging flags C through K, combined across the charging-status history samples. Today it is declared as returning, and builds, a generic `Context2` message. That is not the peripheral-flags message its callers read. Code that uses the result has to treat it as something it is not, and this blocks the surrounding data-layer work from compiling cleanly against properly typed messages. The method should return the peripheral-flags message type on every path: a missing history, null bytes, a successful parse, and a parse error.

Right now `getCsiInformation` reads `output_charging_status_history` from the signal bundle. It produces its result through `DiagnosticProtoKt.buildPeripheralMessage`, always starting from `Context2.DEFAULT_INSTANCE.newBuilder()`. There are four places that start that builder. Two are the early returns, when the key is absent or the byte array is null. One is the main path, where each flag is set if any sample has it. The last is the catch block that logs "Error parsing CSI information". The declared return type is also `Context2`. The name describes nothing about the flags, and it does not line up with what a "peripheral message" builder is meant to produce. That mismatch is why callers cannot work with the result as peripheral flags.

I want to retype the method itself to `PeripheralFlags`, not cast at each call site. Casting would spread the confusion outward and hide a real type error behind a runtime check. The important part is that all four builders switch to the same message type's default instance. If even one fallback path kept the old one, an empty or error result would come back as a different class from a successful one, and callers would probably fail only on the rare paths. The logic that merges flags over the samples and the status logging do not need to change. Whether `buildPeripheralMessage` returns the new type still needs a look, along with every caller of `getCsiInformation`, which will need their declared types updated.

A test should cover four cases. A bundle without the key, a bundle whose value is null, and a bundle holding malformed bytes should each give an empty flags message with every flag unset, of the new type. A history where only one sample sets a flag should give that flag set in the result.